When a screen starts a network request through GetPostUtil and the user leaves that screen before the reply arrives, the success or failure callback still runs on the main thread against an Activity that has already been destroyed. Callbacks that touch views, show dialogs or toasts, or start other screens can then crash or act on a page nobody is looking at. Replies to GET and form POST requests should be dropped quietly once the Activity that sent them is gone. Requests not tied to a destroyed Activity should behave as they do today.

Right now sendGet and sendPost take a Context but never use it. Both hand off to request, which runs execute on a background thread and passes the result or the exception text to deliver. deliver posts a Runnable to the main looper. That Runnable only checks whether response is null before calling into the callback. Nothing tells it whether the caller is still alive, so a late reply lands on a finished Activity. That is the cause of the problem.

The caller's Context is already passed in, so the simplest fix is to carry it through request into deliver. Then, inside the main-thread Runnable, I skip the callback when the context is an Activity and isDestroyed() returns true. The check has to happen at delivery time on the main thread. Checking before the request starts would miss the case where the user leaves while the request is in flight. I am not cancelling the HTTP call itself: the work may still finish on the server, and only the callback is pointless. An Application or Service context is not an Activity, so those callers keep getting every reply. Activity.isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

The multipart upload method also calls deliver. Its context handling is not part of this task, so for now I pass null there and uploads keep their current behaviour. The Activity import has to be added. A test should pin down three things. A reply to a destroyed Activity does not reach either callback. A reply to a live Activity does. A reply with a non-Activity context or a null context still does.